Our data binding implementations hard-code the view model's variable id as the literal 2 in both setVariable and setViewModel. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing the view model. They should refer to the id symbolically so they stay correct.

In FragmentProgressPhotosListBindingImpl, setVariable switches on the literal 2 to recognise viewModel and then casts to ProgressPhotosListViewModel. setViewModel marks its dirty bit and calls notifyPropertyChanged(2). A comment even warns that the two numbers must match, so the coupling is known and fragile. The real id lives in the project's generated BR class. If another bindable variable is ever declared and the ids shift, 2 may stop meaning viewModel, and nothing would fail at compile time. The fix is to import com.taldarel.ptd.BR and use BR.viewModel in both places, which makes the warning comment unnecessary.

Keeping a local named constant would still duplicate the number, so I'd rather point at BR directly. BR.viewModel should be a compile-time constant, which a switch case label requires; I still need to confirm that in our build. The same pattern appears in the other binding implementations, so I'll update them all together. A test should set the view model through setVariable(BR.viewModel, ...) and check that the binding accepts it and returns true. It should also check that an unrelated id returns false.